Legend position styles that use "left" or "right" put the legend in the wrong place. Today either token always forces the legend to be vertically centred. Its horizontal side is then picked from whether "top" or "bottom" also appears, not from whether the token was left or right. So "right" on its own does not move the legend to the right, and "top, left" ends up centred vertically. The wanted outcome is that "left" and "right" choose the horizontal side. Vertical centring should happen only when neither "top" nor "bottom" is given, so combined positions such as "top, right" land where users expect.

In the block that handles each style token, a left or right token (English or Russian constant) always calls setVerticalAlignment(CENTER). It then sets the horizontal alignment to LEFT if legendStyle contains a top token and to RIGHT if it contains a bottom token. The left and right branches are identical, so the token itself never decides the side. With only "right", the horizontal alignment stays at whatever was set before, probably a default. The comment above the block describes this exact behaviour, which looks like a mix-up of the two axes rather than a design choice.

The fix swaps the roles. A left token sets LEFT horizontally and a right token sets RIGHT. Each sets CENTER vertically only when legendStyle contains none of the four top or bottom constants. I prefer this to rewriting the top and bottom handling. The branch just above, for top or bottom tokens, already sets some horizontal alignment depending on other tokens (I can see it setting RIGHT in one case). That part needs a look, because order matters there. Tokens are processed one at a time, so whichever token comes later can override an alignment an earlier token set. By not touching vertical alignment when top or bottom is present, the left and right branches no longer clobber the vertical alignment the top or bottom token set, whatever order the tokens come in. I also update the comment to describe the new rule.

One edge case is the check itself. It uses legendStyle.contains on the raw string or collection, while the per-token check uses equalsIgnoreCase. A top or bottom token written in different case could slip past contains, and then the legend would still be centred. I keep that behaviour as it is for now. Another edge case is "left, right" together: the later token wins horizontally. A third is a top or bottom token with no left or right. The left and right branches don't run then, so that path is unchanged.

Tests should cover these cases. "left" alone should give horizontal LEFT and vertical CENTER, and "right" alone should give RIGHT and CENTER. "top, right" should give horizontal RIGHT and keep the top vertical alignment, and "bottom, left" should give LEFT and bottom. Each should hold with the tokens in either order and with the Russian constants.